The onStop handling in AboutActivity, and in VersionInfoActivity the same way, copies `this` into a local `Activity`-typed variable just to reach the window for the pre-draw flush. That clutters the code and needs an otherwise unused import. The same workaround should read plainly without the indirection, and its behaviour should stay the same.

Right now, in onStop, after calling superOnStop, the code checks EnterTransitionCrashOptimizer.getContext(). If that is non-null, it declares `val activity: Activity = this`. Then, on SDK 21 and above, it calls `activity.window.decorView.viewTreeObserver.dispatchOnPreDraw()` inside a try that swallows any Throwable. The local variable adds nothing, because the class is already an Activity through PermissionActivity, so `window` resolves directly on `this`. The alias is also the only reason the android.app.Activity import exists.

I'll drop the alias and call `window.decorView...` directly, then remove the import. The null check, the API 21 guard and the catch-all all stay as they are. VersionInfoActivity has the same pattern on BaseActivity, so I'm changing it the same way. A test doesn't add much here. At most, one could check that onStop still flushes pre-draw listeners when the optimizer has a context, and that no exception escapes.